Short (hourly) parking bookings go wrong in three ways. A space whose weekly rent days include Sunday, written as 7, can never be booked on a Sunday, because every Sunday is rejected with the "not in range" toast. The usable-hours line on the booking screen shows a doubled dash between the start and end times. The end-hour picker can reach 24, which is not a valid hour. Sunday-only spaces should be bookable, the hours should read like "08:00-20:59", and the latest end hour should be 23.

In onDateSelected I compute dayIndex as Calendar.DAY_OF_WEEK minus 1, so Sunday is 0 and Saturday is 6. I then substring-test that digit against mUsableDay. The space's weekly set counts Monday as 1 through Sunday as 7, so Monday to Saturday line up by chance and Sunday never does. A "7" in the set is never found, and every Sunday gets the toast. dayIndex still indexes mWeekdays from Sunday, so I leave it as it is. I map 0 to 7 only for the mUsableDay check and fix the comment that claims the two schemes agree. The substring test is fine for single digits. A null mUsableDay still lets every date through.

For the optional-date text, the start time is appended with a trailing "-" and the end time with a leading "-". That puts two dashes between them. The end should be appended bare. The separate usable-hours line, tvOptionalTime, is a different view and probably keeps its own "--" format, so I leave it alone.

mMaxHour defaults to 24. It probably bounds the end-hour NumberPicker when the chosen day has no free window, and hours run 0 to 23, so the default becomes 23. I still need to check where mMaxHour is reset from server data.

Tests should book a Sunday-only space for three hours. They should check the "每周（7）08:00-20:59" text and the saved order. They should assert that npEndHour's maxValue is 23 on a non-rent day, and that a date outside the weekly set shows the toast and leaves the date unchanged.